The alt-lookup code in CommandBuild (formatAltEntry, getAlts and buildAlt) is hard to read and review because almost every parameter and local uses a one- or two-letter name such as u, lC, on, o, t, fT, tA, r, e, oU and f. You cannot tell which string is the output template and which is the date format without tracing the call sites. These names should be made self-describing so the alt output logic can be understood and maintained safely. The alt list text, its ordering, and the online/offline display must stay exactly as they are now.

Today formatAltEntry takes a name, a last-connection timestamp, an online flag and two strings called o and t. It formats the timestamp with t and picks either a time-ago string from formatTimeAgo or LANG_ALTS_ONLINE. Then it fills {NAME}, {TIME} and {TIME_AGO} into o and blanks {SIMILAR}. getAlts pulls the IP's alts map from the cache and copies the entries into a list e. It sorts e newest first and builds each line into r. buildAlt joins the list f with a newline and a space and fills it into LANG_ALTS_INFO. When the list is empty it returns the invalid-check message instead. The logic is small, but names like oU, lC and tA make it slower to read than it should be. The o/t pair is the worst case: getAlts passes LANG_ALTS_OUTPUT and LANG_ALTS_FORMAT positionally, and nothing in the signature says which one is the template.

My plan is a pure rename with no change to control flow. In formatAltEntry the parameters become name, lastConnection, online, template and format, and the locals become formattedTime and timeAgo. In getAlts, r becomes lines, e becomes entries, oU becomes online, u becomes name, lC becomes lastConnection, and f becomes line. buildAlt's list parameter becomes lines, to match what getAlts returns. I am not restructuring anything, for example hoisting the api.getOnlinePlayers() call out of the loop or merging the two methods. Mixing behavior changes into a readability pass makes the result harder to check. Those can be considered separately if wanted.

Java parameter names are not part of a method's call contract, because arguments bind by position. So every caller of these three public methods keeps compiling and behaving the same, and no other file needs editing. The existing comments, such as the null-sender note and the ViaProxy note on the online check, still describe the code correctly after the rename. So I leave them alone.

I need to watch for collisions. In getAlts the new local online is the Set returned by api.getOnlinePlayers(). In formatAltEntry the parameter online is a boolean. They live in different methods, so there is no shadowing, and the call site's expression, online != null && online.contains(name), reads naturally. entries does not clash with the loop variable entry. The sort lambda's a and b are short-lived, and I am keeping them. name also does not clash with any field used in these methods, as far as the lines involved show. It is still worth a quick compile to confirm nothing else in the class is shadowed unexpectedly.

Edge cases are all preserved by construction. A null or empty alts map still returns an empty list. An empty list still makes buildAlt return the LANG_ALTS_INVALIDCHECK text with {IP} filled. A null ISP still falls back to "N/A". Each replacement chain stays in the same order with the same placeholders. A player who is online still gets LANG_ALTS_ONLINE in place of the time-ago text.

Tests should pin the output so the rename can be verified as behavior-neutral. For a given map, getAlts should return lines sorted by descending last-connection time. A player in the online set should show LANG_ALTS_ONLINE for {TIME_AGO}, and an offline player should show the formatted time-ago string. {SIMILAR} should end up empty. When getOnlinePlayers returns null, every entry should be treated as offline. buildAlt with an empty list should return the invalid-check message. With entries, it should join them with "\n " and substitute {IP} both in the template and inside the alt lines.